The tar entry code reads and writes headers through a set of one-line wrapper methods on our header subclass (putFullName, putOctal, putField, parseField and others). Each one only forwards to a javatar helper under a different name. The field widths and type flags ('5', '0', 100, 8, 12, 32) are also written out as bare numbers. Reading the code means mapping our names onto javatar's and trusting that every literal is the right width. I want the entry code to use javatar's own helpers and named field sizes directly. Headers must stay byte-for-byte the same.

Today TarEntry's writeHeader and parseTarHeader call helpers on our TarHeader subclass. Those are putFullName, putOctal, putLongOctal, putCheckSumOctal and putField on the write side, and parseFullName and parseField on the read side. Each is a one-line pass-through to an inherited javatar method: getFileNameBytes, getOctalBytes, getLongOctalBytes, getCheckSumOctalBytes, getNameBytes, parseFileName and parseName. The widths passed to them are literals: 100 for names, 8 for mode, uid, gid, checksum, magic and device numbers, 12 for size and mtime, 32 for the owner names. isDirectory compares against the byte '5', and the header factory assigns the bytes '5' and '0' directly.

Nothing is broken. The cost is indirection and opacity. A reader has to open the subclass to learn that putField is getNameBytes, and has to know the tar layout to check that a bare 8 in one place is the checksum width and in another the magic width. The subclass already reads NAMELEN, PREFIXOFFSET and PREFIXLEN unqualified in longNameOffset, so the named sizes are reachable through it. I'll call the inherited helpers by their real names through TarHeader. I'll use NAMELEN, MODELEN, UIDLEN, GIDLEN, SIZELEN, MODTIMELEN, CHKSUMLEN, MAGICLEN, UNAMELEN, GNAMELEN and DEVLEN for the widths, and LF_DIR and LF_NORMAL for the type flags.

The code suggests another option: keep the wrappers and just swap the literals inside TarEntry. That keeps a second vocabulary for the same operations. The wrappers add no behaviour, not even a changed signature beyond what the inherited methods declare. So the wrappers go, and TarHeader shrinks to longNameOffset. Its comment changes to refer to getFileNameBytes instead of putFullName, and the class doc is updated to match. I'm keeping longNameOffset because it is our own logic, not a rename. Before deleting the wrappers I need to search the project for any other callers. TarEntry may not be the only one.

Several details need care. The starting offset in the parser is now NAMELEN, which has to equal the 100 the comment describes. Each constant has to match the literal it replaces, and I'll check that against javatar's declarations rather than assume. DEVLEN serves both devMajor and devMinor, which were each 8. The blank-fill loop for the checksum and the zero-fill loop for the EOF magic now bound on CHKSUMLEN and MAGICLEN, which also need to be 8. Otherwise the checksum offset and every field after it shift. The checksum still has to be computed last and written back at csOffset. That ordering stays as it is. The guard's message text keeps its literal "100 characters"; only the comparison uses NAMELEN.

The exception behaviour must not shift either. parseField declared InvalidHeaderException, and putFullName did too. The direct calls to parseName and getFileNameBytes sit inside methods that already declare or handle that exception, so callers see nothing new. Once the wrappers are gone, the subclass no longer needs its import of javatar's InvalidHeaderException.

For tests, the key property is byte identity. A header written for a plain file, a directory, a name over the name-field length that spills into the prefix, and an EOF record should produce exactly the same 512-byte record as before, including the checksum. Parsing those records back should recover name, mode, ids, size, mtime, link flag and link name. In POSIX format it should also recover magic, user and group names, and both device numbers. isDirectory should still be true for an entry whose flag is the directory flag. A new directory entry should get that flag, and a new file entry should get the normal one.